On the registration screen, the new-password and confirm-password fields do not behave as proper text password fields: the keyboard and masking are wrong. Also, leaving the screen while the verification-code countdown is running leaves the timer ticking against a dead activity. Both should be fixed.

The two password fields, registerNewpassword and registerCirformpassword, get a DigitsKeyListener subclass that restricts the accepted characters. Its getInputType returns only InputType.TYPE_TEXT_VARIATION_PASSWORD. A variation flag means nothing without a class: the value carries no TYPE_CLASS_TEXT bit, so the IME and the EditText probably treat it as no proper text input and ignore the password variation. I'll OR in TYPE_CLASS_TEXT for both listeners. I'll keep the custom DigitsKeyListener, since it still supplies the accepted-character filter; only the reported input type changes.

Separately, countDownTimer keeps running after the activity goes away. Its callbacks probably touch views, so they could fire on a destroyed activity and keep it alive. I'll override onDestroy, cancel countDownTimer, then call super. I still need to check that countDownTimer can't be null at that point. If it is only created when a code is requested, the cancel call needs a null guard. A test should check that both fields report a text-class password input type and that no timer callback fires after the activity is destroyed.